The restaurant menu screen's paging gets stuck. If loading a page fails, or the user data is missing, the footer spinner stops but scrolling never asks for that page again. Reloads started by a type change, pull-to-refresh, a refresh from elsewhere or a finished edit don't mark the screen as busy, so a scroll during the reload can request extra pages. The edit dialog can also outlive the screen, for example on rotation. Paging should recover after failures, never double-request, and leave no dialog behind.

In the menu fragment, `isLoading` starts true so the scroll listener doesn't fetch before the first list arrives. It is cleared only when a list is delivered. The `getHideLoadBar` observer fires on failure or missing user data. It stops the controller's spinner and rebuilds the models, but deliberately leaves `isLoading` alone. After one failed request the flag stays true, and the scroll listener, which probably gates on it, never asks again. The reverse gap matters too. `onRefresh`, the type selection, the `getRefreshRestaurantMenu` observer and the post-edit reload all call `loadFromApi` without raising the flag, so while those loads are in flight a scroll can start a parallel request.

The fix keeps a single rule. Every load raises the flag, and any delivery clears it, whether that is a list or a failure. Setting `isLoading = true` next to each `loadFromApi` call keeps the rule close to where requests start. Moving it into the view model would mean reshaping how the fragment learns about load state, which is more than this needs. The comment on the field and the one on the failure observer need rewording so they describe the new rule.

I also dismiss `editDialog` in `onDestroyView`, because the dialog is tied to the view's activity and would otherwise leak across a rotation. I still need to confirm it is always assigned before the view is destroyed. The bottom sheet gets the same treatment for its addon and variant dialogs. A test should check three things. After a failure callback, the next scroll requests the page again. A scroll during any reload does not request. Rotating with the edit dialog open leaves no leaked window.